The touch joystick and the other game and render classes still do their 2D vector maths with the old standalone vecmath Vec2 type, even though the project already uses libGDX elsewhere. Two vector types have to be kept in mind and shuttled between. Move the joystick's vector maths onto libGDX's vector type so the codebase relies on one vector library, with joystick behaviour left unchanged.

TouchJoystick keeps three Vec2 fields: anchorVec, touchVec and knobVec. On the initial touch it computes knobVec as the touch point minus the view centre (halfWidth, halfHeight), normalises it and scales it to 10. It then places the anchor at the touch point minus that offset, so the first report already has a small displacement pointing away from the centre. On ACTION_MOVE, touchVec becomes the touch point minus the anchor. The only reason to touch this is to drop the vecmath dependency and use com.badlogic.gdx.math.Vector2 across the project. Joystick, BlobRender and other files get the same swap, so the change cannot stay inside this class alone.

Vector2 behaves the same way here, mutating in place and returning itself, so the mapping is direct: subtract becomes sub, normalize becomes nor, and scale becomes scl. I keep the chained nor().scl(10). One edge case is a touch exactly at the view centre. There knobVec is zero before normalising. libGDX's nor leaves a zero vector as it is, but I still need to check what vecmath did there. A test should pin that the first report after a touch off-centre is about 10 px away from the anchor, that later moves are measured relative to the anchor, and that a touch dead-centre produces no NaN.